The test Javadoc comments in MineFragmentTest begin with "Job 1" labels. These probably come from a work plan and mean nothing to someone reading the tests now. The comments should just say what each test checks, so the suite reads cleanly and does not point at outside planning notes.

In MineFragmentTest, the Javadoc on showsProfileAndOpensScreens starts with "Job 1:" and the one on hotlineDialsOnlyAfterPermission starts with "Job 1, hotline:". The rest of each sentence already describes the behaviour: the profile is shown and cached and the grid, header and menu open their screens, and the CALL_PHONE answer reaches the fragment, which then either dials or declines. The "Job" prefix only makes sense next to whatever plan it came from. I will drop it and keep the descriptions. For the hotline test, "Hotline:" stays as a short lead-in, because it names the feature under test.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test files do not change at the same time, but they probably carry similar "Job N" labels. I should search for that pattern so the cleanup is done the same way everywhere, not just in this file.